The pipeline manager utility decides whether a mutation pipeline job is a reference import by comparing the job type against the bare number 5, once when tagging outgoing messages and once when choosing the consumer. Anyone reading this has to know what 5 means, and if the job type numbering ever changes these checks will quietly misroute reference jobs. The check should be expressed in terms of the project's named job type for reference import, so it is readable and stays tied to the single definition. While there, the needless casts on the HornetQ factory and queue calls can go.

Right now, when a message goes to MutationPipelineQueue, argObject.getJobType() is compared to 5 and, on a match, the ISReferenceJob boolean property is set. In getMessageConsumer, for a private consumer on the same queue, jobtype == 5 picks the consumer created with createConsumer(queue, selection, true) over the other branch. Both places encode "reference import" as a literal, which gives no meaning and can drift from however JobType defines it.

I'll import com.telvizo.genepanel.job.JobType and compare against JobType.REFERENCE_IMPORT in both spots. Since the comparison stays ==, and getJobType() and the jobtype parameter are compared to an int today, REFERENCE_IMPORT probably needs to be an int constant. It should still equal 5, or every reference job is treated as ordinary, so I want to check its value in JobType. I'm not introducing an enum or changing the method signatures. That would ripple into JobArguments and every caller, and this change is only about naming. I'm also dropping the (ConnectionFactory) cast on createConnectionFactoryWithoutHA and the (Queue) casts on createQueue, in getMessageConsumer and in the producer lookup. That should compile as long as those HornetQ methods already return types assignable to the declared variables. That looks likely, but the compiler will confirm it.

Behavior should not change. The HOST_NAME selector, the queue name check and the consumer and producer caches all stay as they are. A test should pin down three things. For a job whose type is the reference import constant, the message on MutationPipelineQueue carries ISReferenceJob=true, and other job types don't get it. getMessageConsumer on that queue with isPrivate true takes the createConsumer(queue, selection, true) branch only for the reference type. A simple check that the constant still equals 5 guards the wire contract.